When the dashboard finishes loading, Google Fit ends up disconnected instead of connected. The fitness client is never left connected, so step data from Google Fit cannot sync. After a dashboard load the fitness client should be connected.

In the onSuccess handler, the block guarded by !stepsUpdated and not-logged-out currently works against itself. If MainActivity.fitnessClient exists and isConnected(), it calls disconnect(). Otherwise it calls MainActivity.getInstance().connectFitness() and then, if the client is non-null, disconnects it straight away. Either way the dashboard load leaves Fit disconnected. The javadoc on stepsReceiver describes this as a "connect and disconnect block", which shows the disconnect is built into the current design.

I will keep the structure and the stepsUpdated/isLoggedOut guard, and replace the two disconnect calls with connect(). The branch check becomes isConnecting(), so a client that is mid-connect gets connect() called on it directly. Any other state still goes through connectFitness() first, which probably builds or sets up the client, though that needs a look. The javadoc on stepsReceiver also changes so it describes only the connect block.

A test should load the dashboard with a client that connects and posts onConnected, then check that the client ends up connected. It should also check that a reload with stepsUpdated set skips the block.